Several classes, interfaces and API methods that this device-query helper depends on have been renamed elsewhere in the project: the detail-info bean, the Retrofit client holder, the request-body helper, two main-API calls and the failure method on the TSL model cache's load callback. This file still uses the old names, so the module no longer builds. It needs to follow the new names so that the project compiles again. Capacity checks, TSL model loading and device-detail lookups must behave exactly as they do today.

Today this helper reads a camera's detail info through `camera.getDetailInfo()` and holds it as an `AliThingInfo`. It compares that info with the cached `PanelBase` from `getCloudState()` to decide whether the stored capacity is current, and `TextUtils.equals` treats two nulls as a match. It builds anonymous `TslModelCache.LoadCallback` instances whose `@Override onFailure(int, String)` wraps the code and message in an `ApiResult<TslModel>`. For device details it calls `ApiClient.getMainApi().getCloudDeviceInfo(skyDeviceKey)` and runs it synchronously inside `Single.create`, so an IOException comes out as onError. For the Aliyun product-key and device-name lookup it builds a JSON array with `RequestBodyHelper.jsonArrayBody` and posts it through `queryCloudDeviceInfo`.

The problem is not in this logic. The types and methods it names have been renamed across the codebase, and this file still points at the old ones. The callback interface's failure method now has a different name, the client and body helpers have new class names, the two main-API methods have new names, and the detail-info type has changed. The other files are already being moved to the new names. For example, a listener now takes a `DeviceInfo2` in place of `ThingStatus`/`StatusChangeInfo`, and `DeviceFactory` now calls `getAliDevice()` and `getCameraById()`. So this file has to follow.

I could leave deprecated aliases under the old names so this file compiles untouched. That would leave two names for each concept and hide whichever call sites were missed. I would rather update the references directly and let the compiler find any leftovers. I'm keeping the local variable name `aliThingInfo` as it is. Renaming it changes nothing in behaviour and would only widen the edit.

One thing needs care. The new `DeviceInfo2` in the channel package is a Gson model of a status message with only `iotId` and `status`. The detail-info type I import here comes from the bean package, and I need it to be the class that `getDetailInfo()` actually returns. Importing the channel one by mistake could still compile in places but would lose the firmware version field that the capacity comparison depends on. I still need to confirm that the bean type keeps the same accessors used in both capacity checks.

The `@Override` annotations on the renamed `onFailure3` matter. If the interface method is named differently from what I write, the build fails instead of quietly leaving the failure path unimplemented. Both anonymous callbacks need the change. For `getDeviceBase` and `getDeviceBaseForAliyunDevice`, I should check the interface annotations to make sure they still map to the same endpoints and return the same `SingleDataResponse`/`ListDataResponse` types. The response parsing and `ApiResult<DeviceDetail>` construction stay the same. Other callers of these renamed members, outside this file, probably need the same treatment and are worth a search.

A test should pin down three things. First, the capacity-freshness decision for matching, differing and both-null identifiers. Second, that a cache load failure produces an `ApiResult` that carries the given code and message. Third, that with a mocked main API, a successful `getDeviceBase` yields a populated `DeviceDetail` and an IOException reaches the subscriber as onError. The same should hold for the array-body lookup keyed by product key and device name.